Region lock handling is scattered: every lock (resell, relet, editFlags, editPvp, rename, delete) has its own hand-written save and load line, each with its own key. Admins should be able to refer to each lock by the same name the management panel uses, and the saved data should follow those same names. Then the set of locks lives in one place, adding or renaming a lock cannot leave save and load out of step, and saved keys line up with what admins type.

Right now Region's save method writes six separate booleans under camel-case keys, "lockResell" through "lockDelete", each read straight from a field on the locks object. Load mirrors this with six assignments from the same keys. Nothing ties these names to the ones admins use when locking from the panel. Each new lock needs three edits kept in sync by hand, and the saved keys differ from the user-facing names.

I'll put the lock names in one private static array on Region, LOCK_NAMES, holding "resell", "relet", "editFlags", "editPvp", "rename", "delete". Save and load then loop over it, writing and reading "lock_" plus the name through name-based accessors on the locks object, isLocked(String) and set(String, boolean). Those accessors probably belong on the locks class so the panel and admin path can use the same lookup. The direct fields should stay, since the new ManageTest sets region.locks().editPvp directly. I'll keep the array on Region rather than deriving names by reflection, because an explicit list of serialized keys is easier to read and won't pick up unrelated fields.

The key format changes from "lockResell" to "lock_resell". getBoolean returns false for a missing key, so regions saved under the old keys would come back unlocked. I still need to check whether existing saves matter and, if they do, how to carry them over. A test should round-trip a region with a mix of locks set and cleared through save and load and confirm each comes back unchanged. It should also confirm an unknown name passed to the locks object doesn't quietly map onto a real lock.